Discussion timestamps are wrong for posts made in the noon hour. When the backend stamps a discussion with a time such as 12:30, the list shows it as about twelve hours off instead of "0 minutes ago". Fresh posts made around midday should read as just posted, like posts made at any other hour. Relative times on discussions need to be reliable.

MyApplication.getFormattedDate parses the backend's timestamp with the pattern "yyyy-MM-dd hh:mm:ss". It then turns it into a relative span, corrected by the fixed 45,900,000 ms offset (12 h 45 min) and with one-minute minimum resolution. The problem is "hh", which is the 1–12 clock-hour field. Lenient parsing with no AM/PM marker reads "12" as midnight, so anything in the 12:xx hour lands twelve hours early. Other hours up to 11 parse correctly, which is probably why this has gone unnoticed. The backend sends 24-hour times, so the fix is to switch to "HH". I'm not adding an "a" marker or special-casing 12, because the string carries no marker. The doc comment needs the same correction.

The test has to force a noon stamp whatever the wall clock says. I'll set the default TimeZone to a fixed offset chosen so that local time is about 01:15. The backend, 12 h 45 min behind, then stamps 12:30. I fold that offset into the ±12 h range. A freshly created discussion should then show "0 minutes ago" in its date field. The original zone has to be restored in a finally block so other tests aren't affected.